The shared Kotlin helpers that BaseActivity relies on are moving to idiomatic Kotlin APIs: the login-request listener now names its user parameter differently, and the timer exposes its time-left data as a property. BaseActivity needs to keep compiling and behave exactly as before.

BaseActivity starts a login-request listener with MultiDeviceRepository.getInstance().listenForLoginRequest and passes the user id as the named argument uid. Because the argument is named, renaming that parameter to userId in the repository breaks this call at compile time. The activity also reads TimerManager.getTimeLeftLiveData(), and that getter becomes the property timeLeftLiveData. Several other repositories in this change gain Kotlin-style accessors too, such as the instance getter and AppValues.facebookLogger, so this is probably one broad API tidy-up and BaseActivity just has to follow it.

I keep the named arguments rather than switching to positional ones. The user id and device id are probably both strings, so positional arguments could swap them without any compiler error. Nothing else in the activity should change: SplashActivity is still skipped, the callback lambda stays as it is, and an observer is still added on each setContentView. Other callers of these APIs, especially Java ones, still need a look. A test should confirm that the listener gets Prefs.uid and the device id in the right slots, and that the timer observer still receives timeLeft values.